Many of our screen tests tap controls with performClick on views found by id: the room's bottom-bar gift, game, share and tool buttons, the headwear level-up and exchange buttons, the custom-background button, and the image preview's confirm button. performClick runs the click listener whether or not a user could actually see the control. A button that is hidden, collapsed or never laid out still "works" in the test, so these tests can pass while the real screen is broken. Before each such tap, the tests should fail clearly if the control is not actually drawn for the user.

Right now the tests in RoomScreenJobsTest find a control and call performClick on it straight away. For example, they click room_bottom_gift and then read the gift panel, or click tvHeadgearExchange on the first goods row and wait for the room coins to drop to "20". Robolectric runs the listener no matter what state the view is in. If a layout change sets the bottom bar's gift button to GONE for some room type, or squeezes the exchange button to zero width, every one of these tests stays green. The tests exercise the listener. They do not check that a user can reach the control.

The fix is to confirm, just before each tap, that the view is really on screen. I want one shared helper for this, Drawn.assertShows(view) in com.caltevio.mobile.ui, so every test file states the rule the same way. Spreading isShown() or width checks through each test would repeat the logic and would probably lose the useful failure message. A single assertion can also take a null view and report it as "not drawn" instead of failing with a NullPointerException on performClick. That matters here because several of the lookups chain through getChildAt on a list.

I considered replacing performClick with a helper that checks and clicks in one call. I'm keeping the check as its own line. It makes clear which taps are asserted, and the click stays the plain call that readers already recognise. I'm not adding the check to every tap either. Some taps, such as tv_upload or the laid-out recycler rows, aren't covered for now. I'm starting with the buttons a user reaches from the room and its dialogs.

The placement matters. In the headwear test the check on tvHeadgearUp goes after the waitFor that confirms the sign-in label changed, so the ladder row is already bound when I look at it. The second goods row's exchange button is checked before the "too few coins" tap. That way a failure there means the row isn't drawn, not that the purchase logic refused. The bottom-bar checks come right after enterVoiceRoom returns, or, in the share test, right after the INTERNET permission is granted. In the test with a seated member, the check comes after the wait that confirms that member is on the mic.

Other files need the same treatment. RoomBackend.tapTool clicks room_bottom_tool, and so do RoomToolsTest and LiveJobsTest, including LiveJobsTest's private tapTool and the music box's playImage. RoomSettingsScreensTest needs a small reshaping. openFromSettings(row) builds the settings screen inside itself, so a test can't check the seat-style row's picture before it is tapped. I'll split it into an overload that takes an existing RoomSettingsActivity and keep the one-argument form delegating to it. The image preview's confirm view is pulled into a local so it can be checked before it is clicked.

The helper's own behaviour is what needs pinning down. It should pass for a visible view with a non-empty size whose parent chain is attached and visible. It should fail for a null view, for a view that is GONE or INVISIBLE, and probably for a view whose ancestor is hidden or whose laid-out size is zero. Views inside dialogs and recycler rows need a look to confirm they count as drawn once the looper is idle. The existing tests then serve as the positive cases: they should stay green with the checks in place.